When the splash screen's image download finishes after the splash has already closed, whether because the countdown ran out or the user left, the app still tries to open the welcome screen again. That can stack a duplicate screen or touch a finishing activity. A late download should only cache the image.

There are two download paths in FirstActivity. One fetches a Bitmap, puts it in mCache under path, then calls startActivity(intent) and finish(). The other writes to a temporary file, renames it to the final file so later launches find it, then also starts the intent and finishes. Both callbacks are asynchronous, and nothing in them checks whether the activity is still alive. If the countdown already launched the welcome screen and finished the splash, or the user backed out, the callback still fires startActivity. That probably opens a second welcome screen or acts on a dead context.

I'll keep the caching step unconditional, since a late download is still useful for the next launch. Right after it, in both callbacks, I'll return early when mContext.isDestroyed() or isFinishing() is true. Cancelling the requests in onDestroy would also stop the duplicate, but it would throw away a download that is nearly done, so I prefer the guard. A test should check that a success arriving after finish() still stores the bitmap or renames the file, but launches nothing.